The shared observer that routes many screens' LiveData callbacks and click wiring through one `onChanged` switch does not build against the project as it stands. It names classes and members that do not exist under those names, and it casts to CameraX live-data classes that are not reachable from app code. I want it to compile against the real helper and listener classes and the real fragment fields, with every tag doing what it does today. That covers camera state forwarding, brand-referral button updates, the plan-page buttons, the custom subscription alert, the language page header and the QR scanner's bottom button.

The class `b0` gets an `owner` and a `tag`. In `onChanged` it switches on the tag and casts the owner to whatever that branch expects. Tags 0 and 1 forward a value into a live-data object: one cast is to a class whose name, `c0.a_2`, is unclear, and the other is to `androidx.camera.view.f_2`. Tag 2 handles a `BrandReferralFragment` update. It reads position, button data and loader state from an `UpdateButtonActionModel`, then finds the child at that position in the fragment's `buttonsLayout`. Other branches set click listeners named `ProPlanClickListener`, `LanguageClickListener` and `BottomButtonClickListener`, and one shows a custom alert through `AlertDialogUtils.showCustomAlert(activity, ...)`.

The problem is that none of these references resolve. The CameraX forwarding live data lives in camera-view and is package-private there, so the app cannot name it and the cast cannot compile. What these branches actually need is the ability to set a value. Both the CameraX redirectable live data and camera-view's forwarding live data are `MediatorLiveData`. I will cast to `MediatorLiveData<Any?>` in both branches and add a short comment explaining why, so nobody later tries to put back the narrower types. `value =` keeps the same meaning, because the setter is inherited.

For the other references I will use the names the project really has. The listeners become `ClickActionListener` in the pro plan v2 view package, `DispatchingClickListener` in the language package, and `ClickDispatcher` in the qrScanner view package. Each keeps the same constructor arguments: `(0, fragment, buttonData)`, `(this, 27)` and `(this, bottomButtonData)`. The brand-referral fragment's button row is `bottomContainer`, not `buttonsLayout`. The alert helper is `AlertUtils`, and it probably takes a non-null activity, so I will pass `requireActivity()` instead of the nullable `activity`. I could instead guard with `activity?.let` and skip the alert when the fragment is detached. But this code runs from a click in a fragment that is showing, so failing loudly on a detached fragment seems better than quietly dropping the alert. I still want to check that no path calls it after detach. The import of `ProPlanPageBottomContainer` from `pro.planPage.v1.data` stays as it is. That class carries `ribbonData` and `buttons`, and I should confirm that the plan-page branch reads those fields by those names.

The edge cases should keep their current behaviour, and the code as written already does that. In tag 2, `getChildAt` returns null for an out-of-range position and the `as? FrameLayout` cast absorbs a wrong view type, so a bad position changes nothing. In the plan-page list, the last button's bottom margin is `sushi_spacing_extra` and the others get `dimen_0`. In the alert branch, `custom_alert_type_2` is tested case-insensitively before `custom_alert`, and an action type that matches neither shows nothing. When `bottomButtonData` is null, the QR screen's button is hidden rather than wired.

Outside this file, the renamed listener classes and `AlertUtils` have to exist with these signatures, and `BrandReferralFragment` has to expose `bottomContainer` to this class. Any other callers still using the old names will need the same renames. I also need to check that `androidx.lifecycle.MediatorLiveData` is on the classpath, which it probably is through the lifecycle artifact already used for `Observer`.

A test should pin down the following. Tags 0 and 1 set exactly the received value, including null, on a `MediatorLiveData` owner. Tag 2 updates the button at the given index of `bottomContainer` and leaves everything alone for an out-of-range index. The alert appears for `custom_alert_type_2` in any letter case and does not appear for an unknown type. Each click listener is built with the same arguments as before, in particular tag 27 for the language header. Finally, the QR bottom button is hidden when there is no button data.